In RegisterSuccessActivity, some variable names say something other than what the variables hold. The field userNameView shows the nickname passed in with the "nick" extra, not the user name. Right next to it is userNameText, which does show the user name, so the two are easy to mix up. In the message handler, textId holds the final resolved message string, not a resource id. These names mislead anyone who reads or changes the screen. I want the names to match their contents, with no change in behaviour: the same views filled with the same values and the same toasts shown.

At present the activity reads three intent extras: "name", "pass" and "nick". It binds R.id.easygame_tvuser to a field called userNameView and sets that view's text to the nickname. The neighbouring userNameText gets the user name, and passwordText gets the password. In the handler, a local called textId is set in each branch by passing MyApplication.getResourceId("string", ...) to getResources().getString(...). That value is then given to Toast.makeText. So textId is already display text, and userNameView is really the nickname label. Both names point readers the wrong way, and userNameView against userNameText invites someone to set the wrong view.

I'll rename the field to nickText, which matches the *Text pattern of its siblings and says what it shows. I'll rename the local to text, since it is the string passed to the toast. I also considered renaming the layout id, because easygame_tvuser has the same mismatch. But that would touch layout resources and possibly other code that looks the id up, so I'm leaving the id as it is and changing only the Java identifiers. I'm also keeping the if/else chain on msg.what and its branch bodies as they are. Restructuring it is out of scope for a naming cleanup.

Both names are private to this class. userNameView is a private field, and textId is local to handleMessage, so nothing outside the file should refer to them. Even so, the uses have to be updated together: the declaration, the findViewById assignment and the setText call for the field, and every branch assignment plus the Toast call for the local. Missing one would fail to compile rather than misbehave silently. The branch side effects stay the same. Code 20 still sets "isonline" to true and calls accountManager.loadUserInfo. Code 21 still sets it to false. The fallback branch still shows easygame_register_fail.

Since the change is purely about names, the existing behaviour is what a test should pin down. After launching with name, pass and nick extras, the easygame_tvuser view should show the nickname, and the other two views should show the user name and password. For each msg.what value (20, 21, 11, 13, 12 and one other), the matching string should be toasted.